Once the main screen has been in the background, the display goes back to turning off on its own, even though the screen is meant to stay awake while this activity is showing. It should stay on every time the user returns to the activity, not just the first time it opens.

Right now `MainActivity` adds `FLAG_KEEP_SCREEN_ON` to the window only in its creation path, next to `loadNovedades()` and `loadRateDialog()`. The comment there even says that `onPause` clears the flag and that this is the only place that sets it. So the first pause, from a dialog-free app switch, a screen lock or any other activity on top, removes the flag. After that the activity is usually resumed without being recreated, and the flag is never put back.

The fix is to re-add the flag in `onResume`, which mirrors the clear in `onPause`. I'd rather do this than drop the clear in `onPause`, because the clear is probably there so the screen isn't held on while the activity is hidden. The creation-time call can stay, since adding a flag that is already set does nothing. Its comment needs updating so it no longer claims to be the only setter. A test should pause and resume the activity and check that the window's flags include `FLAG_KEEP_SCREEN_ON` again.